On the UIA device service, `displayText` does nothing, so text sent to the customer line display never shows up. The backlight command also goes to the card reader (MSR) instead of the line display. Both should target the line display so that customer-facing messages actually appear.

`displayText(String)` is an empty override today, so any caller expecting text on the line display gets silence. `disPlayAtText` does fetch the `LineDisplay` from `services` and writes at coordinates, but it never calls `checkConnection(JposDeviceType.LD)` first. The backlight setter sends `directIO(..., 0xA1, ..., "BACKLIGHT=100")` to `JposDeviceType.MSR`, which looks like a copy-paste slip. A backlight command belongs to the line display.

For `displayText`, I call `reset()` first so the new text replaces the old. Then `checkConnection(JposDeviceType.LD)`, then `displayText(toShow, 0)` on the `LineDisplay`. I log a `JposException` with `LOG.error` rather than rethrowing, which keeps the method's `UIAException` signature. I add the same connection check to `disPlayAtText`, so it now declares `throws UIAException`. Callers of that method may need a look, since the new checked exception could break compilation. Tests should pin down three things: `displayText` reaches the LD service after a reset, the backlight `directIO` targets LD, and a missing connection surfaces through `checkConnection`.